The shared helper that every scrollable screen wraps around its rotary-focusable content is named withPaletteModifier, but probably what it really adds is overscroll behaviour, not palette styling. The name misleads readers. It should be named for what it does, with screen behaviour unchanged.

In AppInfoEditScreen, the screen modifier is built in layers. DeviceCompat.focusableRotary is applied to the fill element with the remembered scrollPosition. That result goes through PaletteKt.withPaletteModifier, then ScrollSupport.verticalScroll with the same scrollPosition and true, and finally horizontal padding. The other screens also wrap focusableRotary in the same helper, though the outer layers differ: ApkUploadKt, both branches in UserScreenContent, AppDetailScreen, the two FormContent cases (which pass inset padding values, not a scroll state) and the PagesKt pages. The wrapper's name says "palette", which probably doesn't match what the helper contributes.

I'm renaming the helper to PaletteKt.withOverscroll. The nesting order, arguments and shared scroll state stay exactly as they are. I considered keeping the old name as an alias, but two names for one helper tend to drift. So I'll update the definition, which probably needs a look, and every caller at once, including files not listed here. Checks: everything compiles with no remaining uses of the old name, and scrolling, rotary input and overscroll on each screen behave as before.